Several places in the Hotmail screens use bare integers where framework constants exist: a file mode of 0, an HTTP method code of 7, and a scroll state of 0. Comments are the only thing explaining what those numbers mean. Readers need to decode each number to know what the code does, and nothing stops a wrong number from going unnoticed. Use the named constants so the intent reads directly, with behaviour unchanged.

In HotMailAuthorization, the credential lookup calls getSharedPreferences("Response", 0). A comment has to explain that 0 is MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so I can pass it directly. That makes the mode half of the comment redundant. I keep the other half, which notes that this is the same "Response" file and "credential" key that microsoftAuthentication writes the Graph response to, because the code alone can't tell a reader that. Since MODE_PRIVATE is 0, the same file opens with the same mode, and the null check on credentials behaves as before.

The same cleanup belongs in two other places. HotMailDetailActivity passes 7 to CallVolleyRequest, and that becomes Request.Method.PATCH. The inbox scroll handler compares scrollState to 0, and that becomes RecyclerView.SCROLL_STATE_IDLE, with its comment shortened the same way. A behaviour test isn't strictly needed. If one is written, it should check that credentials saved in "Response" still appear in hotmailLog.